The vertical comic donate fragment refers to its reactive types through opaque names: the status observer, the gift-list observer, the schedulers and the lifecycle event all use short cryptic package names. It also reports a successful donation through a callback method name that no longer matches what the donate callback declares. Sibling donate and vote fragments are being brought onto the standard RxJava, RxAndroid and RxLifecycle types. This fragment needs the same treatment so that it builds against the project's dependencies, stays readable, and still tells its host how much a gift cost.

Today this fragment does three reactive things. It subscribes to the user status observable, bound until the fragment's DESTROY event, and reacts in `onStatusChanged`. It loads the gift list with `getGiftList(1, 10)`, falling back to `defaultGifts` on an error, a null result or an empty list. It sends a reward through `rewardGift` and, on success, refreshes user info, notifies `donateCallback` with `gift.getPrice()` and dismisses the parent dialog. Every type involved, though, is spelled with an unclear name: `e.g_2` for the observer, `e.c.b_2` for the action callbacks, `e.h.a_2.d()` and `e.a.b.a_2.a()` for the schedulers, and `com.trello.rxlifecycle.a.b_2.DESTROY` for the lifecycle event.

Those names probably don't resolve against the RxJava and RxLifecycle libraries the project depends on. The horizontal donate fragment and the vote fragment are moving onto `rx.Observer`, `rx.functions.Action1`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `FragmentEvent.DESTROY`, and this fragment should match them. Reading the call order, `.b(...)` before `.a(...)` on the scheduler lines, the first is plainly a subscribe-on-io and the second an observe-on-main-thread, so each reference maps one to one. I keep the chained method names `.a`, `.b` and `y_()` as they are, because the sibling files keep theirs. Renaming those would be a broader change to the observable API that I'd need to check elsewhere first.

I could add imports for `Action1`, `Schedulers` and the rest, as one sibling does. Here I only swap the single import to `rx.Observer` and use fully qualified names inline. That keeps the edit local to each call and mirrors the vote fragment. The raw `Action1` with `Object` parameters and the casts to `Integer`, `BaseResult` and `Throwable` stay as they are, so runtime behaviour doesn't shift.

The callback is the other point. On reward success this fragment calls `onRewardSent`, while the horizontal fragment now calls `onDonateUpdated` and the vote fragment `onVoteUpdated`. The donate callback interface probably declares `onDonateUpdated`, so I call that with the gift price. The existing comment that the amount spent is the gift price still holds. I still need to check every host that implements the callback to make sure nothing relies on the old name.

A test should pin down a few things. A successful reward calls the callback exactly once with the gift price and then dismisses the dialog. A failed result shows the server message and does not call the callback. The gift request subscribes on io and observes on the main thread. The status subscription ends at DESTROY. It should also cover the gift-list fallback to `defaultGifts` for an error, a null result and an empty list.